The search tests only exercise the backend search endpoint directly. Nothing checks that a search result container, loaded through the background loader the way the app loads it, fills with its first page and then appends the next page on a second "load more". That paging path can break unnoticed, so a test should cover it end to end against the fake backend.

Today SearchBackendTest calls the search endpoint through its own search helper and checks titles and totalHits, including paging by offset. It never goes through the app's loading machinery. In the app, a search result is an ItemContainer built by CatalogParser.parseSearch, and BackgroundLoader fetches its pages. The risk sits in the loader's handling of a container that already holds items: if the second load replaces the items instead of appending, or re-requests the first page, the user sees a broken list. I want a test that builds the container from search JSON whose url points at Search.URL with q=O and type=clip,event. It should load once and see exactly 4 items, then load again and check the full ordered title list, so the order and the lack of duplicates are both pinned down.

To drive the loader, I reuse a helper that I am also adding to LivePlayerBackendTest. LivePlayerBackendTest.load registers an ItemObserver, clears the property when the value is null, and idles the main looper until success is heard or 10 seconds pass. Making it package-visible and static avoids copying the polling loop. To reuse the titles formatter, I wrap the container's items in a MediaItemFactory.Result. This needs imports for CatalogParser, ItemContainer and JSONObject.